When the "chatgpt.prompts" setting is missing, the coach chat for a finished game gets no prompts at all. The game over screen still shows its built-in questions, but choosing one leads to a chat with nothing to ask or answer. The chat should use the same built-in question list as the game over screen, so the coach works without that setting.

Right now ChatGptQuestionFragments reads "chatgpt.prompts" from ApiKeyProvider and calls loadPrompts only when the value is non-null. AfterGamePresenter.parseChatPrompts, by contrast, falls back to a built-in JSON list held in a local variable named backup. So the game over screen offers built-in questions that the chat fragment never receives. I want both screens to use one list. Copying the JSON into the fragment would let the two drift apart. Instead I'll turn backup into a public static final field on AfterGamePresenter. The fragment will then always call loadPrompts, passing the setting or that field. parseChatPrompts keeps its own null fallback and behaves the same.

The test that sets "chatgpt.prompts" should drop that setting and use the built-in list. It clicks the question at adapter position 1 and expects the first chat line to read "Please suggest me improvement in my game". That checks the question chosen on the game over screen matches the one the chat asks. Whether loadPrompts matches questions by "key" or by position still needs a look.